The model classes reuse generic field names that don't match the columns they hold. On a note, for example, `position` holds IdWallet, `score` holds Item, and `subtitle` holds Description. This makes the DAOs and screens hard to read and easy to get wrong. Fields should be named after the data they carry.

In this DAO, the loop over the wallet's note rows fills a `Tag` from the cursor. It stores IdWallet in `position`, Item in `score` and Description in `subtitle`. Only `title` lines up with its column. Nothing behaves wrongly today, but every reader has to keep that mapping in their head. The same pattern appears in `ActAddNote`, in the travel cost item loading and in `ExchangeRateDao`, and in all of them Item ends up in a field named `score` or `index`. I'll rename the fields on the model classes to `idWallet`, `item` and `description` and update every reader and writer. The other option is to add comments next to each assignment, but that leaves the confusing names in all the other places that use them.

Because this is a pure rename, the cursor column names and the queries stay the same. The compiler will catch any use I miss, though the other model classes and any adapters or filters that read these fields still need a look. One thing to keep is the -1 sentinel: `ActAddNote` still decides between insert and update by checking whether the item is -1. A test should check that loading a wallet's notes fills `idWallet`, `item`, `title` and `description` from the right columns.